Price display and small view helpers are scattered under one helper class that mixes unrelated jobs: pixel conversion, date formatting and price text. Call sites reach the same behaviour through different names, such as formatPrice, format, toPixels and dpToPx, so nobody can tell which one to use or whether they differ. I want the list rows (customizable selections, menu items, orders and delivery orders) to share a single, clearly scoped home for each concern. Prices must render exactly as they do today, and the layout must not shift, so the cleanup is invisible to users.

In this selection row the price and the pre-discount price are produced by PriceFormatter.formatPrice(context, price, regionId, false). The spacer before the vegetarian icon is sized with PriceFormatter.dpToPx(context, 5). The sibling rows show the wider problem. MenuDetailItem calls PriceFormatter.format and PriceFormatter.toPixels. Others call formatPrice and dpToPx. MyOrderItem and MyDeliveryOrderItem also pull formatDate from the same class. A class named after prices ends up owning pixel math and date parsing, and it offers several aliases for the same thing.

My plan is to split by concern. Unit conversion and date formatting go to CommonUtils. Price text goes to FormatUtils.formatSignedLabel, which takes the same (context, value, regionId, false) arguments, so every call keeps its shape. I prefer this to adding one more alias on PriceFormatter. Another alias would keep the grab-bag alive, and it would leave the duplicate entry points (format versus formatPrice, toPixels versus dpToPx) that caused the confusion.

The behaviour around the calls stays as it is. The pre-discount tag is still set and made visible only when price_before_discount > 0, and hidden otherwise. That holds for both the product-variation branch and the VendorDetailModel.Option branch. The 5dp blank ImageSpan still covers the character just before the "\0" marker, so the icon spacing depends only on dpToPx returning the same pixel count. The name formatSignedLabel suggests there may be sign handling, so I need to confirm that positive prices render exactly as formatPrice did. OrderDetailItem only formats totals above zero, and other callers pass values such as the narrowed (float) billing.finalPrice. Any other remaining PriceFormatter users also need a look before the class can go away.

Every row type that imported PriceFormatter has to switch at the same time: the menu detail rows, the order rows, the delivery rows and the order detail row. A test should pin the formatted string for a few fixed prices and region ids, compared against today's output, including the before-discount value. It should also confirm that the converted 5dp and 50dp sizes are unchanged. The 50dp size feeds the file_path image URL template in the menu rows.